The referral info mapper declares locals it never reads: a `DateFormatType` set to `UNIVERSAL`, and a copy of `AmountFormatter.INSTANCE` next to a static `format` call. They add noise and suggest settings that have no effect. Please remove them with no change in behaviour.

In `ReferralInfoMapper`, `dateFormatType` is set to `DateFormatType.UNIVERSAL` and never read. The date is handled as UTC "yyyy-MM-dd" through the `TimeZone` lines, so the local only hints at a format choice that nothing applies. `userFormatter` holds `AmountFormatter.INSTANCE`, but the amount is built with the static `AmountFormatter.format(currency, amount)`, so that reference is dead too. Reading these fields might force class initialisation, which some other mappers note as intentional. Here neither value feeds anything and no comment claims such a purpose. The static `format` call probably initialises `AmountFormatter` anyway, but that is worth a quick check. Dropping both locals is cleaner than routing the format call through the instance.

The same kind of clean-up applies to `BetSlipStateMapper`, `DispatchFunction` and `ViewFactory`. A test should pin that sign handling is unchanged: 5.0 gets a leading "+", 0.0 gets no sign, and a negative amount stays as the formatter returns it. It should also pin that the registration date shows the same UTC calendar day.